When the home view model has no pending invite count yet, the "sent invites" label builds its text from a missing value. The string's format argument then gets a null instead of a number, so the label shows wrong text or can fail. The label should show 0 until a real count arrives.

The binding reads homeViewModel.pendingInviteCount.getValue() into a boxed value. For mboundView4 it passes that boxed value, which can be null, straight to getResources().getString(R.string.sent_invites_count, ...). Right after that, the same value is passed through ViewDataBinding.safeUnbox to get homeViewModelPendingInviteCountGetValueInt. So the code already has a null-to-0 path, but the formatted string does not use it. If the format spec is a number conversion, a null argument probably formats badly. That is why the label breaks before the LiveData has a value.

The fix is to wrap the format argument in safeUnbox so it matches the int read next to it. I could also reorder things and pass homeViewModelPendingInviteCountGetValueInt, but that variable is assigned after the string is built. Calling safeUnbox inline keeps the order as it is. I also need to update the comment above the call so it no longer says the boxed count may be null. A test should bind a view model whose pendingInviteCount is null and check that the label reads as a count of 0. It should then set a real value and check that the label updates.